The constants class no longer compiles against the newer commons-io library. Reading the locale prefs file and the .version file with the platform default charset now counts as an ambiguous call. Separately, setInstallPath on Linux crashes with a NullPointerException when the "Workspace" application property is missing. Both should work without failing.

The two reads call FileUtils.readFileToString(file, null). The comment above the first one says passing null means "use the platform default charset". That call only resolved while the library offered a single two-argument overload taking a String encoding. Newer commons-io probably also has an overload that takes a Charset, so a bare null literal matches both and the compiler rejects it as ambiguous. Casting the null to String picks the String-encoding overload again, so the meaning of both call sites stays the same. I don't want to switch to a Charset overload or to an explicit charset here. That could change which charset is used, and the intent is only to fix the build.

In setInstallPath, getApplicationProperty("Workspace") can return null, and then cp.indexOf dereferences null. I add a null check to the existing condition so that a missing property is handled like a value with no "Workspace" after position 0. The "> 0" bound and the -1 offset stay as they are. Whatever the method does when the condition fails still needs a look, to confirm it gives a usable default. A test should cover a null property and a value like "/opt/eInstruction/Workspace/bin".